Copy and move operations in the file manager have a few behaviour bugs. Pasting a folder into a sibling whose name merely starts with the same text (for example "notes" into "notes-old") is wrongly refused as "Can't … a file inside itself". Each finished operation releases the app context one more time than it retains it. In conflict prompts, each answer is merged with earlier ones, so a later choice can be overridden by an older one. Moving into a folder really inside the source must still be refused. The file also has to follow the renamed shared helpers for toasts, UI posting, background tasks and dialogs.

At the moment start2 walks the selected nodes and refuses the operation when destination.path.startsWith(node.path). This is a plain string prefix test, not a path test. It catches a destination equal to the source or nested in it, but it also catches any sibling whose name only begins with the source's name. So "/x/notes-old" is treated as lying inside "/x/notes". I mean to append a "/" to both strings before comparing. Then only a real path-component prefix matches. A destination equal to the node still matches, because "/x/notes/" starts with "/x/notes/", so copying a folder onto itself stays blocked. One edge I still need to check is a node whose path already ends in a separator, such as the root. Adding another "/" would give "//", and the test would no longer match. I expect the root can't be selected as a source, but that needs a look.

The run method retains appContext once before it starts the size computation. At the end it calls appContext.release() twice in a row. That looks like a simple duplication, and it unbalances whatever reference counting sits behind retain/release. Dropping one call makes the counts match. I keep the order as it is: post the finished listener, cancel operationFuture if it is still running, then release.

In resolveConflict, the thread waits for the dialog, then ORs promptResult into dirConflictMode or fileConflictMode. Across several prompts the bits pile up. If the user skips one file and then chooses rename for the next, both bits are set. The processing code tests the skip branch before the modeRename branch, so the older answer wins. The fix is to assign promptResult instead. The apply-to-all bit still does its job. If the latest answer carries it, needsConflictPrompt returns false from then on and the stored mode answers every later conflict. I'm adding a short comment saying that a new answer replaces the old one. Without it, the next reader may think the assignment lost information on purpose.

The rest is keeping this file in step with the renamed shared helpers. ToastUtils.show becomes showToast, AppContext.runOnUiThread becomes post, so the labelled returns in updateProgress become return@post. AppContext.submit becomes submit2. FileManager.findFreeName becomes findAvailableFile, and FileConflictDialog.applyAllMask becomes applyAllFlag. On the dialog classes, isOpen turns into a function, and the conflict dialog takes setNode, setDest and setOnUserPromptFinishedListener calls. ProgressDialog2's update is now updateDialog. The BigDecimal percentage uses toInt() in place of intValue(). None of these change behaviour. They only have to match the helpers' current names.

I'm not redesigning the blocking wait/notify handshake for prompts or the progress display modes. The bugs are local, and the smallest fixes in place keep the risk low. Other callers, like the file window, are adjusting to the same renames on their side. The file window also now refreshes its list when the finished listener fires, so posting that callback on the UI thread has to stay.

For tests, I want a copy from "/x/notes" to "/x/notes-old" to go through. A paste into "/x/notes" itself or into "/x/notes/sub" must still show the refusal toast. A counting stub for retain/release should show them balanced after both a completed and a canceled operation. For conflicts, I'll script a sequence of answers: skip without apply-all, then rename. The second file must come out renamed, not skipped. An answer with apply-all must suppress all later prompts of the same kind, directory or file.